The activity lifecycle tracker still logs through the old `sdk.Sdk` entry point. The other event and analytics classes are moving to `KitManager` in `app.kit`. This file should log through that same shared logger so it keeps compiling and its warnings land with the rest of the kit's output.

Right now `ActivityLifecycleTracker` imports `sdk.Sdk`. When scheduling the background detector throws `RejectedExecutionException`, which happens because the executor has been shut down, it calls `Sdk.getLogger().warn` with the "Answers" tag. The catch block notes that the pause is still recorded. `ProcessEventTask` and `EventExecutor` are switching their `Sdk.getLogger()` calls to `KitManager.getLogger()`. `KitManager` holds a single static `KitLogger` that the kits share, so this tracker should use it too rather than stay on the old entry point.

The fix is just the import plus the one call site. The tag, the message, the exception argument and the warn level stay exactly as they are. The catch still swallows the rejection, so recording the pause does not change.

I should search the project for any remaining `sdk.Sdk` references. The other files suggest the whole `sdk` package is being retired. The tracker does not pull in `KitContext`, so nothing else here needs to change. A test could shut down the executor, trigger a pause, and check two things: the warning reaches `KitManager`'s logger, and no exception escapes.